The chat session code no longer compiles against the updated visitor chat API. The post-chat submit failure callback now reports an error code along with the message. `versionName` can also come back null. The session should build again and keep a usable version string.

Two things break here. In the ClearBoldChatSession constructor area, the app's version is read from its PackageInfo and `pInfo.versionName` is assigned straight into `version`. With the newer Android typings, versionName is nullable, so that assignment no longer holds. Keeping the existing `version` when versionName is null is the least disruptive option. The default stays as whatever `version` was initialised with, and the NameNotFoundException path behaves as before. I would rather not introduce an empty string or a new placeholder, since whatever reads `version` later probably expects a real value.

The second break is in the post-chat form listener. Its `onPostChatSubmitFailed` override still takes only the form and a message. The library's callbacks now carry an integer error code, as ChatListener's `onChatFatalError(errorCode, message)` and RequestUtil's OnFailure already do. So the override needs the `errorCode: Int` parameter between the form and the message. The body keeps setting the state to Finished and closing the chat. Other listener overrides in this class probably need the same check.

A test should pin down two things. A null versionName should leave the default version in place. A failed post-chat submit should still end in the Finished state.